The background activation check doesn't match the device activation class it uses. It calls a reset and an "is active" check that don't line up with that class. It should use the same "allowed now" decision as the rest of the app when choosing whether to leave the Activation screen. It should also handle a response that can't be applied consistently.

ActivationRunnable applies the server response through activity.activation.apply. If that throws, it calls reset(). It then uses isActive() to decide whether to move from the Activation screen to home and show a toast. The DeviceActivation class is being aligned in the same effort: its response method becomes apply, and isAllowedNow() is the public check for whether the app may be used right now. reset() and isActive() probably no longer fit that API, so the runnable drifts from what the class actually exposes.

I'll route the failure path to refreshLocalTrial(), which the class already uses for its local state, and gate navigation on isAllowedNow(). I won't keep a separate "active" notion here. The null check on statusLabel and the Activation-screen branch stay as they are. Other callers of the old names probably need the same update. A test should cover an apply that throws and one that succeeds, and confirm that navigation home and the toast happen exactly when isAllowedNow() is true.